The gallery pause/resume controller calls the Picasso image loader through short, unclear names. It uses `t.a`, `.b` and `.a`, and it imports a package whose meaning is unclear. It should use Picasso's real public API so that it builds against the normal library and readers can tell what it does.

Today `PicassoPauseResumeController` extends `f`. In `b()` it calls `t.a(a()).b(a())`, and in `c()` it calls `t.a(a()).a((Object)a())`. It imports `t` from `com.g.b`. Going by the class name and the comment about the Object overload, `t.a(context)` is probably Picasso's `with`. The `b` call is then `resumeTag`, and the Object-overload `a` is `pauseTag`. Other code is probably moving in the same direction, for example WallpaperListLoader now uses AQuery, so this file should import `com.squareup.picasso.Picasso` and call `Picasso.with(a()).resumeTag(a())` and `pauseTag((Object)a())`.

I keep the `(Object)` cast and rewrite its comment, because the comment explains the overload choice. I leave the `f` superclass and its `a()`, `b()` and `c()` names as they are, since they belong to galleryfinal. I still need to check that the Picasso version on the build path provides `with`, `pauseTag` and `resumeTag`. A test should pin down that `c()` pauses requests tagged with `a()` and `b()` resumes them.